Several Compose call sites still use opaque, single-letter layout helpers such as SizeKt.h and the cryptic Modifier.a_5 companion reference. Nobody can tell at a glance what the modifier does. I want the recommendation asset loader, like the other screens, to read in plain Compose terms: full width, default modifier. Its rendered behaviour must stay exactly the same.

Today RecommendationAssetLoaderKt defaults the modifier to Modifier.a_5 when its default bit is set. In the image branch it passes SizeKt.h(modifier, 0.0F, 1, null) to ImageAndGifLoader, which is the synthetic-default form of fillMaxWidth, where the mask 1 means the fraction is defaulted. Sibling files are moving to Modifier.Companion and to ComposeBridge helpers with readable names, such as fillMaxWidthDefault, dp and padding. This file should follow the same pattern. I could call the named SizeKt member directly. Routing through the bridge instead keeps one place that maps readable names onto the underlying entry points, and the other files already rely on that.

The fillMaxWidthDefault call has to keep the exact argument shape, 0.0F with mask 1 and null, so the default fraction still applies. The dirty << 3 & 0x1c00 flags, the defaults mask 52 and the contentScale default are untouched. A test should confirm that the image still fills the width and that a defaulted modifier behaves as before. I also need the ComposeBridge import.